The lazy getters for the program, message and account service proxies use a double-checked null test, but the fields behind them are plain. Under the Java memory model, one thread can see a non-null reference before the object is fully built by another thread. Since switchNetwork also clears these fields, a getter can read null after its own check. A caller could then get a half-built or null service. Each getter should always return a fully built proxy, even when many threads call it at once or a network switch happens.

Right now getProgramService, getMessageService and getAccountService each test their field for null. If it is null, they lock on that service's own lock object (programObject, msgObj, accountobject), test again, build the proxy through RetrofitFactory, and then read the field once more to return it. The fields programService, messageService and accountService are not volatile. That means the publish step has no happens-before edge for a thread that never takes the lock, so the fast path can see a reference to an object that is not fully built. A second problem is the extra read at return. switchNetwork clears these fields, so if it runs between the check and the return, the getter hands back null even though it just saw or made a service.

My fix is to mark the three fields volatile and copy each field into a local variable. The getter checks the local, reads the field again into it inside the lock, builds into the local, writes the local to the field, and returns the local. The volatile write then publishes the proxy safely. Returning the local means a concurrent clear can no longer turn a good result into null. Adding volatile alone would fix publication but keep the null-on-return race. Making each whole getter synchronized would also work, but every call would pay for the lock, and the lazy pattern exists to avoid that. Each service keeps its own lock, so one build still never waits on another.

I should still check that switchNetwork writes these fields only through plain assignment and does not rely on them being non-volatile. A test should run many threads against each getter, with switchNetwork clearing in between, and assert that no call ever returns null.